The base activity and fragment, several presenters and the core service call logging and status-bar methods by short, unclear names such as Timber.c, Timber.a and ImmersionBar.i0(...).d0(...).C(). These probably do not match the public APIs of Timber and ImmersionBar, so the code is hard to read and likely fails to build against those libraries. The calls should use the libraries' documented methods, and the logging and status-bar behaviour should stay as it is intended.

In BaseActivity's onCreate path, the component-map bookkeeping logs "Creating", "Reusing" and, in onDestroy, "Clearing ConfigPersistentComponent id=%d" through Timber.c. When useImmersionBar() returns true, it configures the status bar with a chain of single-letter calls. Judging from the arguments, a boolean, R.color.white, two more booleans and a terminal call, the chain probably means with, statusBarDarkFont(true), statusBarColor(white), fitsSystemWindows(true), keyboardEnable(true) and init(). I will write those names out. The lifecycle messages are informational, so Timber.i fits them. Elsewhere, the Timber.a calls in the presenters' onError handlers log failures, so they become Timber.e. I am not changing the injector logic, the map handling or the isChangingConfigurations check, only the names of these calls.

The same fixes are needed in BaseFragment, in every presenter's onError, and in CoreService's location log. PasswordLoginPresenter also calls getErrorMessage on Errors while every other presenter uses getMessage, so I will align it with the others. Before I do, I need to confirm that Errors exposes getMessage with the intended text. The main check is that the module compiles against the real library artifacts. At runtime, an activity with immersion enabled should still show a white status bar with dark icons, fit system windows and adjust for the keyboard. Logcat should show the create and reuse messages at info level across a rotation, and the presenter failures at error level.